When a card is bound from the order screen, the payment row can end up remembering a different card than the one just added, because it picks the wrong card's PAN. The newly bound card should be the one remembered and shown for payment.

In onBindSuccess the order screen marks card payment as chosen and then records a PAN for the payment row. It fetches the stored cards from PaymentManager.getCards and takes the last entry, assuming the newest binding lands at the end. That assumption probably does not always hold, since it depends on how the payment library orders its stored cards. Cards can now also be bound from the new cards screen reached through settings, so relying on list position is fragile. If the list were ever empty, list.get(size - 1) would also throw.

The callback already receives the bound Card, so I will record card.getPan() directly and drop the list lookup entirely. The setPayment call and the getPayImmediately branch that sends the order stay as they are. I still need to confirm that the Card handed to onBindSuccess always carries its PAN. A test should bind a new card while another card is already stored, then check that PaymentTypesData's last card equals the new card's PAN.